When an app's long-press menu (its card) is open and another screen gets entered underneath it, Back no longer closes the menu. This happens, for example, when a home intent arrives, or when the apps drawer is then reopened. Back should always dismiss the open menu first, whatever screen sits under it, and leave that screen as it is.

AppCard registers its dismissal with a plain BackHandler that calls onDismiss, and it does so once, when the card first composes. When a screen is entered under the card, such as home via a new intent or the drawer via apps(), that screen probably registers its own back handler afterwards. The dispatcher gives the latest registered callback priority, so Back goes to the screen underneath and the card stays up. I key the card's BackHandler on a.screenState. Each screen change then disposes the card's handler and registers it again, putting it back on top. The other way would be to make each screen skip its handler while a card is open, but that spreads knowledge of the card across every screen. It is simpler for the card to reclaim priority itself.

The J23 test should pin both cases. First, hold Signal, send Session.home(), press Back, and check that "Block for a while" is gone. Second, hold Signal, go home, reopen the drawer, press Back, and check that the menu is gone while getScreenState stays AppsPage. That shows Back closed only the card and not the drawer as well. The existing block-sheet flow then continues as before.